The refresh layout used by the recommendation and home screens exposes opaque members: a listener interface called `e_2`, a callback `a()`, and overloaded `a()`/`a(Boolean)` for the refreshing state. Callers like RecommendFollowFragment should use descriptive names so the pull-to-refresh wiring is readable and less error-prone.

Right now RecommendFollowFragment attaches its RecommendRefreshListener through `ly_swipe_recommend.a(...)`. In hideLoading it checks `ly_swipe_recommend.a()` to learn whether a refresh is running and calls `a(false)` to stop it. Three unrelated meanings share the name `a`, and only the argument type tells them apart. The NonoRefreshLayout API is being renamed to `RefreshListener.onRefresh()`, `setRefreshListener`, and an `isRefreshing` getter and setter. With Kotlin property syntax I can write `isRefreshing` and `isRefreshing = false` instead of calling the accessors by hand.

The behaviour stays the same. The null check on `ly_swipe_recommend` in hideLoading remains, because calls can arrive after the view is gone. RecommendRefreshListener and HomeRefreshListener implement the renamed interface, and any other implementer or caller of the old names probably needs the same update. A test should check that a pull triggers onRefresh, which reloads follow data and then reports the renew as finished, and that hideLoading clears the refreshing state only while it is set.